When a dialog is built from an existing view rather than an inflated layout, types 2 and 4 never appear: the view is stored but never added. These types should show their content in a bottom sheet, as the inflating path does, spanning the full window width.

The constructor that takes a ready-made view stores it in dialogView, but it only calls addChild for types 0 and 1. Types 2 and 4 fall through, so nothing is attached and the dialog shows empty. The old comment even admits this. The inflating path, inflateAndAdd, already wraps types 2 and 4 in a bottom sheet through showBottomSheet. So the fix is to route this constructor the same way and not invent a second presentation. I pass type == 2 as the boolean, matching how the other path probably tells the two sheet variants apart; I still need to confirm that against inflateAndAdd.

Before the call I set layoutParams.width to MATCH_PARENT so the sheet fills the window width, whatever the computed params held. Other types, such as 3, still add nothing, and I leave them alone. I also update the comment. A test should build the dialog with a supplied view for types 2 and 4. It should check that the view ends up inside a bottom sheet at full width, and that types 0 and 1 still attach directly.